The HIDL radio proxy and the related classes refer to nested types with binary-style names such as OemRil$RadioProxyDeathRecipient. Java source cannot resolve these names, so the adaptor code does not compile. All nested types should be referenced by their normal source names, so the module builds and the death-recipient contract matches between the base class and the HIDL proxy.

In this file the HIDL proxy imports OemRil$RadioProxyDeathRecipient and uses it as the parameter type of linkToDeath, which passes the call on to mHidlIntf.linkToDeath. A dollar sign is legal in an identifier, so javac looks for a top-level class with that literal name in the adaptor package. No such class exists, because the recipient is a nested class of OemRil. The same mistake shows up in OemSlsiRadioExternalProxyBase, in OemRil itself (OemRil$RILRequest, OemRilConstants$Status), and in the response stub, which extends IOemSlsiRadioExternalRes$Stub.

I'll switch to the dotted form OemRil.RadioProxyDeathRecipient and also import OemRil, so the qualified reference resolves the same way everywhere. The override signature has to match the abstract declaration in OemSlsiRadioExternalProxyBase exactly. If I only fixed one of the two, the @Override would break. So I'm changing both sides, along with the other files that use $-names. Whether the nested class can be handed straight to mHidlIntf.linkToDeath probably depends on what it extends, so that needs a look. The real check is that the whole adaptor package compiles and that linkToDeath still reaches the HIDL interface.